The proportional layout has two problems. First, its constructor never releases the styled attributes it reads. This leaks a pooled resource, and the leak is being hidden by a lint suppression instead of being fixed. Second, when onMeasure builds the width-derived height spec, it takes the measure mode from the wrong spec, so sizing can behave oddly depending on the parent's constraints. Both should be corrected.

The constructor in ProportionalRelativeLayout calls obtainStyledAttributes and reads index 0 as aspectRatio, defaulting to 11/12. It never calls recycle on the TypedArray, and a @SuppressLint("Recycle") annotation silences the warning. The fix is to recycle right after the getFloat read. The value is already copied into the field, so nothing reads the array afterwards. With that done the suppression and its import are no longer needed, and keeping them would only hide a future regression. A try/finally is not needed, because getFloat with a default should not throw in normal use.

In onMeasure, widthMeasureSpec2 is built from a size computed as ceil(widthRatio / aspectRatio). Its mode, though, is currently taken from heightMeasureSpec, even though the variable is named as a width spec and widthRatio derives from the width. I'll take the mode from widthMeasureSpec instead. The surrounding comparison of packed specs (heightMeasureSpec > heightMeasureSpec2) stays as it is. I'm not changing that logic here, but it deserves a later look because it mixes mode bits into a size comparison. A test should check that the attributes are recycled after construction. It should also check that with different width and height modes, the spec passed on carries the width mode and the ceiling-rounded size, for example a 360 px width giving 393 px with the default ratio.